On the home screen, tapping a kitchen in the list can crash the app if the kitchen's business status has not loaded yet. Also, the customer service call dialog keeps showing the first phone number it ever showed. The tap should be handled without crashing, and the dialog should always show the current kitchen's number.

In the item click listener, the check `mKitchenState == 0` runs as soon as the network is reachable. Since the comparison can throw, `mKitchenState` is probably a boxed Integer. It may still be null if the kitchen status request has not come back, and unboxing null then throws. I'll add a null check before the comparison. A null state then falls to the same branch as "not open", which seems the right cautious choice. I won't default the field to 0, because that would let users into a kitchen that might be closed.

In the click handler, `mAlertDialog` is built once and reused. `setMsg(mKitchen.getPhone())` is only called inside the creation block, so if `mKitchen` is replaced later, the dialog still shows the old number. I'll keep the one-time construction and set the message every time, just before `show()`. `mKitchen` itself could also be null at that point, and that still needs a look.

Tests should cover three cases: tapping an item before the kitchen state arrives does not crash, tapping while open goes to the detail screen, and a dialog opened after the kitchen changes shows the new phone number.